The loyalty challenge details participant mapper no longer matches the APIs it calls. The participant view model, the profile image helper and the trend icon lookup now use different parameter names and call forms than the ones this mapper passes. Because of that, the mapping from a UserRanking to a participant row fails to build. Bring the mapper back in line so that challenge participant rows render again, with no change in how they look or behave.

Today toLoyaltyChallengeDetailsParticipantViewModel builds its row by calling LoyaltyChallengeDetailsParticipantViewModel with the named arguments name, rank, arrow, profileImage, itemBackground, openProfile and arrowTopMargin. It calls toLoyaltyProfileImageViewModel with size and onProfileClicked. It also gets the arrow through the function reference ::getIconResId and UIImage.Companion::byAttribute. Those names probably no longer fit the current declarations, which now take fullName, rankString, trendIcon, loyaltyProfileImageViewModel, backgroundColor, onProfileClicked, trendIconTopMargin, imageSize and onLoyaltyProfileClicked. The trend lookup also seems to be an extension on the trend now, so ranking?.trend?.getIconResId() is the fitting call, followed by a lambda into UIImage.byAttribute. Other files in the same module are being renamed the same way, such as the toolbar and separator view models.

I keep the local variable names and the logic as they are: the null ranking or trend still falls back to UIImage.gone(), the even and odd backgrounds stay, and the click closure still passes user. Only the argument labels and call forms change. Passing the arguments by position would also compile, but named arguments keep the many same-typed UIImage and UIColor parameters from being swapped without warning. A test should check that a null trend gives a gone icon, that a known trend maps to its attribute, and that tapping the row calls onProfileClicked with the ranking's user.